The emoji-collect screen's binding exposes its views under generic names: rootLayout, imageView and textView. rootLayout is not even the binding root. It is the bottom action bar. Callers and tests can't tell from these names which view is the select-all box and which is the delete button. The fields should be named for what they are, and the activity and tests should read clearly against them.

Today ActivityEmojiCollectBinding holds a ConstraintLayout called rootLayout, an ImageView called imageView and a TextView called textView. The class comment itself has to point out that rootLayout is an inner view, distinct from the binding root. EmojiCollectActivity shows and hides rootLayout when the right button toggles between "清空" and "取消". It flips imageView as the select-all box and calls deleteSelect from textView. The names say nothing about these roles, so every reader has to work them out from use. I'm renaming the fields and the matching constructor parameters to clBottom, ivSelect and tvDelete, and updating the comment to match. slidingTabs and viewPager already say what they are, so they stay as they are.

The constructor is positional, so the parameter order has to stay exactly as it is. Only the names change, otherwise whoever constructs this binding would assign the wrong views. Every use in EmojiCollectActivity needs to move to the new names: the toggle, the listeners in initListener, and the "updateCollect" handler. EmojiTest needs the same. I'm applying the same treatment to the emoji-detail and tutorial-content bindings and their callers. The existing tests should pin down that the bottom bar becomes visible on "取消", that delete with nothing selected shows "选择不能为空", and that select-all followed by delete clears the page.